Several custom views address their child views through bindings whose fields have generic names such as `title`, `label`, `card`, `content`, `removeButton` or `actionIv`. The same short names recur across unrelated layouts. That makes it hard to tell which layout a view belongs to when searching, reading code or writing UI tests, and makes ID clashes between layouts easy. The download action row, the message card, the pack element and the item-sets element should refer to their child views by names tied to their own layout. Behaviour on screen must stay exactly the same.

Today `DownloadActionLayout` reaches its children through `ViewDownloadActionBinding`. That binding exposes `actionIv`, an `ActionView`, plus three plain views, `removeButton`, `pauseButton` and `resumeButton`. Each state method writes icon, tint, title and progress onto `actionIv`. The in-progress state subscribes click handlers on the three buttons, shows the remove button, and shows resume or pause depending on `isSubscribed`. `hideActionButtons` hides all three. The names say nothing about which layout they come from. The same problem appears in `MessageLayout` (`cardRoot`, `title`, `content`, `dateText`, `headerImage`), `PackElementLayout` (`cover`, `title`, `ratingText`, `listenRoot`) and the item-sets element (`label`, `card`, `clubIcon`, `bannerImage`).

I want each layout's names to carry a layout prefix. The download row becomes `downloadActionView`, `downloadActionRemove`, `downloadActionPause` and `downloadActionResume`. The message card becomes `messageCard`, `messageTitle` and so on. The pack element uses `packElement…` and the item-sets element uses `itemSets…`. The binding property names follow the view IDs, so the renaming has to start at the layout resources and the binding, and every call site then follows. Keeping the old IDs and adding local aliases in the Kotlin classes is not worth it. It would leave the generic names in the resources, where clashes and confusing searches actually happen. Prefixing only new layouts would leave the codebase mixed. So I rename these layouts fully in one pass.

This is a pure rename, so behaviour must not move. The download row's in-progress branch still subscribes the three click handlers on every state update. Each remove handler still captures the state instance it was given. Resume still shows when `isSubscribed` is true and pause when it is false. The other state methods keep the same icon, tint and title assignments, now on `downloadActionView`. In `MessageLayout` the card passed to `setHtmlWithDeeplinks` must stay the same view that receives the card click, now `messageCard` in both places. The not-seen background still pulses only when `item.isNotSeen`. In `PackElementLayout`, nested bindings such as `packElementIcons.downloadProgress` and `packElementCover.coverImage` keep their inner names. Only the outer include IDs change, so I need to check that the included layouts themselves are untouched.

Besides these Kotlin classes, the XML layouts need the new IDs. Anything that points at the old IDs also needs a look and probably needs updating: `ConstraintLayout` constraints, `app:layout_constraint*` references, styles, accessibility traversal attributes, `findViewById` calls and Espresso or screenshot tests. A missed constraint reference would still compile and quietly break the layout. I have to search for each old ID in the resource files and not just trust the compiler.

For tests, I want to pin down that the download row still shows remove plus exactly one of pause or resume based on `isSubscribed`. After `hideActionButtons`, all three buttons must be gone. Clicking remove must still call the presenter with the state that was current when the handler was set up. Any UI tests that look up views by ID should be moved to the new IDs. For the message and pack layouts, a rendering check that titles, images and rating views still appear and hide as before would catch a misrouted ID.